Tuning the Deep Dark enchantments means hunting through several classes. The Shatter ultimate's flat damage and its Deep Dark bonus are hardcoded in the event handler, and Sculkbane/Deepward max levels are literals in registration. Balance values should live in one place so they can be adjusted easily.

Right now the Shatter damage handler returns early on the client side and when the main-hand item lacks the Shatter ultimate. Otherwise it adds a flat 4.0f to the incoming amount, plus another 45.0f when DeepDark.bonusApplies holds for the attacker and target. Those literals, and the max levels 5 and 4 passed when registering Sculkbane and Deepward in ModEnchantments, are magic numbers scattered across files. Anyone rebalancing has to know where each one lives. I'm pulling them into a single util class, DeepDarkBalance, with named constants: SHATTER_BASE_DAMAGE, SHATTER_DAMAGE_BONUS, SCULKBANE_MAX_LEVEL and DEEPWARD_MAX_LEVEL.

I prefer plain static constants over a config file for now. They keep the values compile-time and the behaviour identical, without adding loading or sync concerns. The constants must hold exactly 4.0f, 45.0f, 5 and 4 so nothing shifts in gameplay. The early returns and the bonus condition stay untouched. A test should confirm Shatter still adds 4 outside the bonus case and 49 when it applies, and that the enchantments still report the same max levels.